The rank screen test checks only the tab titles and the score page, so nothing verifies the first page, the progress ranking. The test should confirm that this page loads its rows and lists the signed-in user first, marked as "我", so that a regression in that page is caught.

RankTest currently reads the tab strip text and asserts that it names all three rankings. It then switches the ViewPager to item 1 and waits for the score page to show "分". The progress ranking at index 0 is never looked at, even though it is the page the user lands on. I'll get that fragment's view the same way the score page is fetched, through the adapter's instantiateItem on index 0, and check it before calling setCurrentItem(1), because that is where the user actually starts.

The progress list probably fills in asynchronously, so I first use waitFor until the page text contains "已学". Without that wait the assertion could run against an empty view and fail at random. Then I assert that the trimmed text starts with "张三（我）". That checks two things: the current user is labelled as "我", and the user is placed first in the progress ranking. I put the whole page text into the assertion message so a failure shows what was actually rendered.